The test classes point to jobs by number ("Jobs 17, 25, 47", "job 18's") and tag test users with opaque prefixes like "t7-". Those numbers mean nothing to a reader without the list they came from. The tests should describe what they cover in plain words.

In LessonIDEJobsTest the class doc comment says it covers "Jobs 17 (program lesson), 25 (challenges), 47 (teacher IDE)". The setUp comment says the tutorial offer is "job 18's". The user id is built as "t7-" plus a short UUID fragment. A reader has nothing to resolve those numbers or the "t7" prefix against, so the comments explain nothing. The prefix gives no hint of which suite made a user in the backend. I'll keep the parenthetical descriptions as the doc text, make the tutorial comment say it is tested with the IDE tutorial, and switch the prefix to "ide-".

The same cleanup runs across the sibling suites. CreateIDEJobsTest gets the same "ide-" prefix. That is fine because the UUID fragment still keeps ids distinct between tests. SyllabusJobsTest, SignInJobsTest, UpgradeAndAdJobsTest and ProfileReferralMessageJobsTest lose their job numbers in doc comments, section markers and test method names. Nothing asserts on the prefix itself, as far as I can tell, so test behaviour should not change. A full run should pass as before.